A response wrapper cannot be set up before its network response arrives. There is no way to hand the response in later and wake a thread waiting for it, and a waiter can fail because no lock exists. The timeout check is also inverted: it reports "timed out" while still inside the allowed window. Callers need a wrapper they can create early, fill in later and trust for timeouts.

Right now `waitForResponse` synchronizes on `lock` and blocks only while `waiting` is set and no response has arrived. Its own comment warns that a null `lock` makes entering synchronized throw NullPointerException. Nothing here gives `lock`, `startTime` or `waiting` values for a wrapper made before its response exists, and nothing stores a response and notifies the waiter. `isTimedOut` returns `now - startTime < RESPONSE_TIMEOUT`, which is true during the window and false after it, the opposite of its name.

I'll add a no-argument constructor that creates the lock, records `startTime` and sets `waiting`. I'll add `setResponse`, which takes the lock, reads the input stream first, then stores the response and calls `notifyAll`. Reading the stream before assigning `response` means an IOException from `getInputStream` leaves the wrapper with no response, so `getStatusCode` still reports 0 and `isSuccessful` stays false. I use `notifyAll` in case several threads wait. I'll flip the comparison to `>=`, so exactly `RESPONSE_TIMEOUT` counts as timed out, and fix the comment.

Tests should cover four things. Status, headers, stream, release and disconnect pass through to the response. Success is false before any response and outside the 2xx range. A blocked waiter finishes once a response is set. `isTimedOut` is false right after construction and true after `RESPONSE_TIMEOUT` has passed.